The style test for deriving a bold 14-point font only checks the derived font's name, height and style. A style that built its own unmanaged Font with the same attributes would still pass. The test should also confirm that the style hands out the resource manager's shared font.

Right now the test builds a `McFontDescriptor` from the returned font. It checks that the name matches the base, the height is 14 and the style is `SWT.BOLD`, and that the empty widget style still gives back the italic base. All of that compares attributes. None of it tells me whether `font` is the managed, cached instance or a fresh handle nobody disposes. Comparing `FontData` would have the same blind spot. Checking identity is the only thing that catches it.

So I add an `assertSame` against `McResourceManager.getInstance().getFont(...)`, passing a new descriptor with the derived name, 14 and `SWT.BOLD`, and import the manager. This depends on the manager handing out the same instance for equal descriptors. That probably holds, but I still need to check it. If `getFont` creates a new font on each call, this assertion fails even when the style is correct. I keep the existing attribute checks so a failure still says which attribute went wrong.